The animated overlay node classes have accumulated small readability problems. Values read from the foreground color property are still cast to Color, although the property is already typed. Local variables carry numbered placeholder names such as converter2, text2, textFinale2, image2 and imageView2, which hide what they hold. The goal is a behavior-neutral cleanup of these nodes so they are easier to read and maintain. Rendering, recoloring and layout must stay exactly as they are.

In the logo node, the initial images for the Anundpfirsich logo and the Spunk logo come from forgroundColorProperty.getValue() cast to Color. The listeners that rebuild these images already call get() without a cast. The cast does nothing, and it makes a reader wonder whether the property's type is weaker than it is. Inside getSpunkImage, the WHITE-to-foreground converter is named converter2 even though it is the only converter in that method. I drop the casts and rename it to converter. I keep getValue() rather than switching to get(), so the value-reading path stays exactly as it is.

The same pattern shows up in other nodes, so I fix them alongside. The Ostfriesische Meisterschaft logo has the same redundant cast. In the final player node, textFinale2, observerResult1, image2 and imageView2 become eventNameText, subTextObserver, imageProperty and imageView. In the empty overlay, text2 becomes hintText. Each rename has to cover every use inside its method so nothing is left pointing at the old name. Each new name must also not clash with an existing local or field. In the final player method that probably needs a check for imageView, since a member with that name may exist. Nothing here changes behavior, so existing visual or smoke tests should still pass. A compile check plus a test that recoloring still swaps both logo images would cover the change.